Other parts of the app, such as song setup and MIDI edit reset, cannot tell the score draw controller that chord analysis failed, or re-announce that it is ready. Only its own redraw can do that. They need to do both so the score screen reflects the real state after those flows.

Today `analyzingFailed` is a read-only view of `renewFailed`, so it changes only when the controller's own redraw fails. The `ready` setter is private, so only the controller can fire the `readyHandlers`. Those handlers run on every assignment of true, even when ready was already true. Code outside the controller can neither mark analysis as failed nor re-notify handlers. I will make `analyzingFailed` its own writable flag, default false, and make the `ready` setter public. I am not tying outside callers to `renewFailed`, because the redraw logic probably depends on that flag, and outside writes could disturb it.

The redraw failure branch must set both flags. Because the two flags no longer mirror each other, something has to clear `analyzingFailed` when a new redraw starts, as its doc now promises. I still need to check where `renewFailed` is reset and add the clear there. Callers of the public `ready` setter should know that each true assignment re-runs every handler. Tests should pin down four things: a failed redraw sets `analyzingFailed`, an outside write is visible, a later redraw clears it, and assigning true to `ready` from outside fires the handlers while assigning false does not.